The opportunity details that API callers get back use shortened, internal-looking names such as oppHistId, relatedOpps, opportunityPkgs, synAttChangeComments and errorMessages, and they do not match the names the other opportunity records already use, such as postedDate and closeDate. Some values the upstream details carry are missing from the details entirely (the 2006 flag, draft mode, the original due date and the assist URL). The details should use full, consistent names and carry those values. The grants mappers should also stop registering themselves as Spring beans, so the application decides how they are wired.

Right now GgOpportunityDetailsMapper turns the integration-side GgOpportunityDetails into the domain OpportunityDetails. It copies plain fields across and sends dates and flags through safeConversionService. It delegates nested records to injected Mapper beans and maps opportunityHistoryDetails by calling itself on each entry. The domain side still carries names taken almost directly from the source: docType, synopsisHistCount, oppHistId, opportunityPkgs, relatedOpps, errorMessages. It also carries fields read as synopsisIsUpdated, synopsisPostDateInFuture, opportunityIdStatus, postingDate and pkgDueDate. Whatever serializes OpportunityDetails exposes those names to API callers. That clashes with the rest of the opportunity model, where RelatedOpportunity now uses opportunityNumber and closeDate and the search results show postedDate.

So the domain OpportunityDetails gets readable names, and the mapper has to follow them. docType becomes documentType, the two history counts spell out History, oppHistId becomes opportunityHistory, the package lists become opportunityPackages and closedOpportunityPackages, and synopsisDocumentURLs becomes synopsisDocumentUrls. The remaining renames are synopsisAttachmentChangeComments, relatedOpportunities and errors. The source names stay as they are, because I only rename the domain side. For the converted fields, the domain now holds flag2006 and draftMode as booleans, plus originalDueDate, postedDate and assistUrl. The mapper reads source::flag2006, source::draftMode, source::originalDueDate, source::postingDate and source::assistURL. postingDate therefore lands in postedDate. I keep the conversion service on every one of these rather than copying them directly. The source types probably differ from the domain types, and the conversion service is what turns an unusable input into a fallback rather than a thrown exception.

The fallbacks need to stay exactly as they are. The two booleans, flag2006 and draftMode, pass false as the third argument, so a value that cannot be converted becomes false. originalDueDate, postedDate and assistUrl get no default. I rewrite the KDoc sentence about which fields have no default so it names those three instead of postingDate, pkgDueDate and opportunityIdStatus. Several things stay unchanged: the CFDA filter, which drops an entry only when both cfdaNumber and programTitle are null or blank; the SEVERE level on every error message; and the recursive map over opportunityHistoryDetails. opportunityCategory still goes through buildOpportunityCategory together with opportunityCategoryExplanation.

I also drop the @Component annotation and its import here, just as in GgForecastMapper, GgRelatedOpportunityMapper and probably the other grants mappers. The alternative is to keep component scanning and fight over bean selection. I prefer declaring the mappers explicitly, because injection here is by generic Mapper type and each source/target pair must resolve to exactly one bean. Explicit declarations make that visible. This means some configuration has to declare GgOpportunityDetailsMapper and all of its nested mappers as beans, and I still need to check that it does. Otherwise context startup fails on the missing Mapper beans. The KDoc still calls the class a Spring component. That stays true as long as it is registered somewhere, but I should look at whether the wording still fits.

Other code has to move with this. The OpportunityDetails class and its serialized form need the new property names. Anything that reads the old properties needs a look: controllers, HATEOAS assemblers, persistence, and the forecast and related-opportunity consumers. GgForecastMapper's scaled fields changed names too, and readers must still divide awardCeiling, awardFloor and estimatedFunding by 100.

A unit test should build a GgOpportunityDetails and check each renamed target field against its source. In particular, postingDate must end up in postedDate and assistURL in assistUrl. The test should cover false as the fallback for flag2006 and draftMode when conversion yields nothing, and null for the three non-defaulted fields. It should also check that a CFDA with both fields blank is dropped while one with only a title is kept, that error messages become SEVERE problems under errors, and that nested history details are mapped recursively. The end-to-end opportunity test should confirm that the context still wires the mappers and that the JSON shows the new names.